SiteCatalyst page-view and custom-link requests are built and queued as expected, but once the tracker is online they are only recorded in `sentRequests` and logged. No request ever leaves the device, so analytics receives no hits from the app. Online requests should actually be sent over the network, the same way the app's other HTTP traffic goes out. `sentRequests` should still list every request, so existing checks keep working. A missing application context or a failed connection must not crash tracking.

Today `SendData` assembles the image-request URL from its variables. While offline it holds the request back. When online it appends the request to `sentRequests`, with a debug log, and stops there. The class comment even says it never contacts a real host. The tracking pipeline is therefore complete except for the actual send.

I want to reuse the project's existing network service instead of opening an `HttpURLConnection` myself. `DataQueueManager.sendRequest` takes a `ClientSearchCounter` hit with its `url` set, plus a callback that receives the connection. So I keep one static `DataQueueManager(4)` shared by all instances. After adding to `sentRequests`, I get the context from `AppContextHolder.instance` and wrap the request in a hit. `ClientSearchCounter` needs a `Context`, and during early startup or in plain unit tests the context may be null. In that case I record the request and return without sending.

In the callback, a null connection means the send failed, so I do nothing. Otherwise I cast to `HttpURLConnection` and read the response code to complete the exchange. I log an `IOException` as a warning and always disconnect in `finally`. I'm assuming the service hands back an `HttpURLConnection`, which is probably true but worth checking. A test should pin three things. An online request still lands in `sentRequests` when there is no context and does not throw. Offline requests are neither recorded nor sent until the tracker goes online. With a context present, the hit carries the exact request URL.